In the delivery-address list, a long list scrolled down and back up can leave the default address row still acting as "set as default" when its button is tapped. That row should offer no set-default action. A tap there should not raise a dialog asking to make some other address the default.

In onBindViewHolder the non-default branch stores the position as the selet_btn tag and attaches a click listener. The listener reads the row back from the tag. The default branch only changes the image and text. It never touches the listener. RecyclerView recycles holders, so a holder that last showed a non-default row keeps that row's listener and tag when it is rebound as the default row. Tapping the default row then asks to set a different address as default.

The fix is to clear the listener with setOnClickListener(null) in the default branch. I could instead keep one listener and check the bound item's default flag inside it, but the branch already separates the two cases. Clearing the listener is the smallest change. The non-default branch rewrites the tag on every bind, so its path stays correct. A test should add several addresses and scroll the list down and back. It should then click selet_btn at the default position and assert that no dialog is showing.